View lookups in the app's fragments and activities go through a separate ViewIds holder in de.zendefen.app, not through the generated R.id constants for the app package. This means a second place has to be kept in sync with the layouts, and it hides which layout resource an ID really belongs to. Lookups such as the disclaimer text and the big add button in the garbage intro screen, along with the weather, profiles, intro slide and news screens, should resolve IDs straight from R.id. The screens should behave exactly as they do today.

GarbageIntroFragment looks up its views with ViewIds.BTN_ADD_BIG and ViewIds.DISCLAIMER. It does this in computeRevealSetting, in the method that adds GarbageAlarmSettingsFragment and re-enables the button, in the view setup that fills the disclaimer text, and in AddButtonClickListener.onClick, which disables the button before opening. The file already imports de.bds.bielefeldapp.R and uses R.id.contentContainer, so there are two different sources of IDs side by side. The same pattern shows up in CompactWeatherFragment, ProfilesListFragment, IntroSlideFragment and NewsDetailsActivity.

I'll replace every ViewIds reference with the R.id constant of the same name, for example R.id.BTN_ADD_BIG, R.id.DISCLAIMER, R.id.txtTemp and R.id.toolbarImage, and drop the ViewIds import from each file. I could keep ViewIds as an alias layer, but it adds nothing over the generated constants and can drift out of sync with the layouts. Going straight to R.id gives compile-time failure if an ID is missing from the resources. Because the names stay identical, the logic around them does not change: the enable/disable sequence on the add button, the 3:2 toolbar sizing, and the empty-view toggling all stay as they are.

The edge case is whether each name really exists as an android:id in the layouts these screens inflate. BTN_ADD_BIG and DISCLAIMER are uppercase, which is unusual for resource IDs, so I need to check the layout XML and probably can't assume it. If ViewIds mapped a name to a different underlying ID, the lookup would change behaviour. I need to look at ViewIds's definitions before deleting it. Once no callers remain in the other changed files, ViewIds itself can probably be removed. I also notice that CompactWeatherFragment fetches txtWeatherDescription via txtTemp. I'm preserving that lookup as-is, as a straight rename, but it deserves a separate look.

For testing, a fragment test should inflate GarbageIntroFragment and confirm that the disclaimer text view is non-null and shows the formatted HTML. It should also confirm that tapping the add button disables it and that it is enabled again after the settings fragment opens. Similar smoke tests on the other screens should confirm that findViewById returns non-null views and that nothing crashes on a null cast.